The callback code for video playback stats, video track selection, Sentry gesture transactions and the datatransport uploader calls library members through short, unclear names: one-letter properties, a field read by index, and thin forwarding wrappers. This makes the logic hard to read and check against the library it relies on. Some of these helpers also build whole arrays on every access. I want these call sites to use the library's own public names and constants directly, with the same behaviour, so readers can follow them. The one private field still needs reflection.

Today `MultiCallback` implements `d0_2.a_2`, an interface that overrides `onPlaybackStatsReady` only to forward to a method named `i`. The class then reads its inputs through a layer of extension members with opaque names. `stats.N[3]` is the time spent playing. `parameters.i`, `.j` and `.k` are the viewport width, height and orientation flag. `periods.a` and `periods.d[index]` are the group length and a format. `format.I`, `.J` and `c()` are width, height and pixel count. `kb.d0_2.g` is ceil division, `scope.o` is `withTransaction`, and `worker.c.O` loads a batch from the uploader's event store. Each of these maps one-to-one onto a public ExoPlayer, Sentry or datatransport member. The only exception is the event store, which the library keeps private.

The problem is partly readability: nobody can check the viewport-fitting code against ExoPlayer without decoding every letter. It is also partly cost. `PlaybackStats.N` builds a 16-element `LongArray` by calling `getPlaybackStateDurationMs` for every state just to read one entry. `TrackGroup.d` builds a whole `Array<Format>` on every index inside both loops. Calling `getPlaybackStateDurationMs(PlaybackStats.PLAYBACK_STATE_PLAYING)` and `getFormat(index)` directly avoids those allocations.

I will implement `PlaybackStatsListener.Callback` directly and override `onPlaybackStatsReady` myself rather than keep the forwarding interface. I will also cast `owner` to `DefaultTrackSelector.Parameters` instead of going through the `hb.f_2.c_2` alias. `Util.ceilDivide`, `Util.constrainValue` and `Log.w` replace the `kb` wrapper objects. Keeping the aliases and only renaming them would still leave a needless indirection layer. The exception is `Uploader`'s event store: it is private, so the reflection accessor stays, renamed to `eventStore` so that `worker.eventStore.loadBatch(transportContext)` reads plainly. The `hb.f_2.g_2.a_2` factory and `hb.f_2.h` track info are package-private in the library, so those stay as they are.

The behaviour must not move. I need to confirm that `PLAYBACK_STATE_PLAYING` really is state index 3, since the old code hard-coded that index. Dividing by 1000 and calling `toInt` still truncates, so 65,400 ms becomes 65. In the track code, the `Int.MAX_VALUE` checks on either viewport dimension still mean no limit is computed. The orientation swap still depends on `viewportOrientationMayChange` and on the format and viewport orientations differing. Formats with a non-positive width or height are still skipped. A pixel count of -1 is still never within a limit once one exists. I will update the orientation comment so it names the real flag instead of `k`.

Removing the extension members and aliases has knock-on effects. `ListenerDispatcher` must switch to `PlaybackStatsListener.Callback` and `onPlaybackStatsReady`, and `Util.constrainValue` and `Log.w` must replace the `kb` helpers at their callers, such as `SwitchListener`. `ListenerDispatcher` still reads `stats.N[3]`, so that read, and any other remaining user of the deleted members, needs a look before the extension can go. The same applies to the `p9` typealiases `c0_2` and `x_2`, the `kb` alias `i_2` and the `hb.f_2.c_2` alias across the project.

A test should fix the impression event's seconds value for a known playing duration, including the truncation case. For the track factory, it should cover a 1080x1920 viewport with a 1920x1080 format and orientation change allowed, checking the swap and the ceil-divided fitted size. It should check the 98% rule, where a fitted 1080x608 needs at least 1058x595. Finally, it should check that every format counts as within the limit when a viewport dimension is `Int.MAX_VALUE`.